The hamburger hat model class has a meaningless name, Modelfyuyjgf, so anyone reading the model registration or the tests can't tell what it is. It should be renamed to something descriptive, with every reference updated so the mod and its tests still build and behave the same.

The hat model with the pan and pan2 parts is a hamburger, but its class name Modelfyuyjgf says nothing. I'm renaming the class and its constructor to ModelHamburgesa and moving the file to match. Both call sites have to follow. ModSuperrrrrrGuayModModels imports the class and registers its LAYER_LOCATION with createBodyLayer. The test modelLayersBakeAndHeadsTurn bakes that layer and builds the hat from it. Neither can compile against the old name once the class moves.

I'm keeping the ResourceLocation path "modelfyuyjgf" inside LAYER_LOCATION as it is. Changing it would alter the registered layer identity, and any data or other code keyed on that string would probably break. That makes it a separate decision, not part of a rename. The test's behaviour stays the same. It still has to show that the layer registered under the renamed class bakes, and that m_6973_ with yaw 90 and pitch -45 runs on the hat next to the helmet.